Several Robolectric test classes each carry their own private copy of the same "open a chapter" steps. Those steps are: pick a book in the book spinner, type a chapter, press Read, and grab the activity that gets started. SpeechTest and BookmarkDialogTest each have a John-3-only version. ReaderTest and SplitPaneTest each have a version that takes the book and chapter. The copies differ only in which reader activity they expect back. I want one shared way to do this in the common test base, used by all of these tests, so that a change to the reading flow gets fixed in one place.

Right now SpeechTest has a private readJohn3(MainActivity) that selects "John" in R.id.spinner1_book and types "3" into R.id.editText_chapter. It then clicks R.id.button_read and returns startNext(main, SwipePageViewActivity.class). BookmarkDialogTest has an identical copy. ReaderTest has read(main, book, chapter), which does the same with parameters and returns a SwipePageViewActivity. SplitPaneTest has a read with the same shape that returns a SplitPanePageViewActivity. So four test classes each reimplement one UI sequence built from helpers that already live in AppTestBase (select, type, click, startNext).

The duplication exists because each copy was written for the test at hand. The only real variation is the activity class the main screen is expected to launch. That class depends on configuration: SplitPaneTest starts main with panes set up, so Read opens the split-pane reader.

A generic method would solve it. I'll add a protected static generic to AppTestBase, `<T extends Activity> T read(MainActivity main, String book, String chapter, Class<T> reader)`, and pass the class straight to startNext. I considered two alternatives. One is to keep a SwipePageViewActivity-returning helper in the base and let SplitPaneTest override it. The other is to add two base helpers. Both would keep the split-pane case special. An explicit class argument is one line of noise per call, but every call site then says which reader it expects, and startNext already works on a Class, so the generic fits. I'll also drop the John-3-specific name. Callers pass "John", "3" explicitly, which reads the same as ReaderTest's calls and avoids a helper that only serves one chapter.

I'm keeping the name read. A subclass private method with a different signature would not clash, but I'm deleting all the private copies anyway, so nothing shadows the base. ReaderTest calls read with an empty chapter ("Genesis", ""). The shared version must type the string as given and not skip or validate it, because that test relies on an empty chapter opening the book. The sequence has to stay in the same order: select, type, click, startNext. Some tests then call shadowOf(reader).getNextStartedActivity() to drain an intent the reader fires at startup. Timing that changes would break them.

Every call site needs updating. In SpeechTest that's the six tests that used readJohn3(startMain()): the speaker button, the failed TTS check, the streamer, the heard read command, the heard search, and the no-recognizer case. In BookmarkDialogTest it's the three reader-based tests. ReaderTest's read calls gain SwipePageViewActivity.class, including the reassignment for Revelation 22. SplitPaneTest's calls, including the second reads after returnResult, gain SplitPanePageViewActivity.class. SpeechTest's imports probably need a check afterwards, in case any are now unused.

This is a pure test refactor, so the pin is the existing suite. Each test should still observe the same pages, toasts and intents as before. SplitPaneTest in particular should confirm that the generic return type yields a SplitPanePageViewActivity. If the wrong class were passed, startNext should fail loudly rather than hand back a mistyped activity. That's worth keeping in mind, but I don't need a new test for the helper itself.